Pages written against the usual uni-app Bluetooth result shapes break with this module on Android. A found device reports its manufacturer bytes and service data under different keys than the page expects (advertisData and serviceData), and a discovered characteristic or service has no uuid field, so those values read as undefined. The adapter, connection and disconnect-timeout handling is also buried in anonymous closures inside the exported functions, which makes it hard to check on its own. I want the results to use the expected field names and that event handling to be easy to exercise in tests, with its current behaviour unchanged.

Right now the exported functions carry their event handling inline. dry_ble_open_adapter passes DryBleBroadcastReceiver an anonymous function that maps BluetoothAdapter.STATE_OFF to "10003" and STATE_ON to "0" on adapterStateListener. dry_ble_connect_device builds DryBleGattCallback from five anonymous functions. The first handles the connection state. The second handles service discovery. The last three (mtu, descriptor, characteristic) do nothing. dry_ble_disconnect_device arms its timeout with another closure that reports "50001" and clears disconnectCallback and disconnectDeviceId.

The field names are the visible bug. The scan builds DryBleDevice with manufacturerData and advertisServiceData, discovery builds DryBleService with id, and DryBleCharacter also gets id. A host page, or the Robolectric example that prints advertisData, uuid for services and uuid for characters, gets nothing back for those. The fix is to rename the fields at the source to advertisData, serviceData and uuid. I don't want to add aliases next to the old names. Two names for one value would leave the type ambiguous, and callers reading the old keys are probably the ones already broken. The type declarations need the same rename, and any other construction site or reader of these fields (the TypeScript-side interface, docs, the example page) still needs a look.

For the handlers I'll move each closure into a named top-level definition: one for the adapter state, one for each of the GATT callback slots, and one for the disconnect timeout. I'll pass those by reference. I could keep the lambdas and test only through the public functions, but a named callback can be read, found and reasoned about without the 67-line constructor call around it. It also keeps dry_ble_connect_device short. What matters is that the moved code behaves exactly as it does now. I have to check what each slot of DryBleGattCallback's constructor actually receives, because the names I give the later slots should match what they really do. If those slots now carry value-change or write handling, that work has to be wired so dry_ble_on_character_value_change still fires.

Several edge cases have to survive the move. A STATE_CONNECTED with no pending connectDeviceId returns early and never enters connectDeviceMap. On connect, the callback runs and is nulled before the connect timeout timer is cleared. STATE_DISCONNECTED always closes the gatt and deletes it from connectDeviceMap. Only a disconnect matching disconnectDeviceId clears its timer and completes the disconnect callback, while other devices only reach connectStateListener. On a service discovery failure the callback still gets "-1" with an empty array, and a success writes each service into the shared serviceMap by UUID. The disconnect timeout still reports "50001" without touching the gatt, so a later STATE_DISCONNECTED still cleans up but finds no callback.

setTimeout has to accept the named function reference the same way it accepted the closure, and DryBleBroadcastReceiver has to accept the named adapter callback. Both need a compile check. The shared test peripheral resets DryBle's instance through reflection on a field called instance, so that field must keep its name.

The tests should pin down several results. A scan of the test peripheral yields a device whose advertisData equals the manufacturer bytes and whose serviceData and advertisServiceUUIDs carry 0x180D. Discovery returns a service and a characteristic whose uuid equals SERVICE_ID and CHARACTER_ID, with read, write and notify flags matching the properties served. Connect, discover services and discover characters each answer "0". Turning the adapter off reaches the listener as "10003", and turning it back on as "0". Disconnecting from a peripheral that has stopped answering, with a positive timeout, answers "50001". A normal disconnect answers "0" and reports false to the connect state listener.